The Jackson response converter is hard to read. Its constructor takes a one-letter parameter `m` for the ObjectMapper. A local that holds an ArrayList is named `dataMap`. The catch clause spells out `java.lang.Exception`. Sibling converters and the encrypt interceptor have the same kind of misleading or cryptic names. We want descriptive, accurate names throughout so the code reads clearly, with no change in behavior.

In this converter the constructor stores `m` into `this.mapper`, so the parameter name says nothing. Inside the branch that handles `topResult.data instanceof ArrayList`, the cast result is called `dataMap`, but it is a list. It is iterated by index, and each element is checked for `LinkedHashMap`. So the name actively misleads, and `dataList` fits. The `catch (java.lang.Exception e)` is fully qualified for no clear reason. Plain `Exception` resolves the same way unless something in the file shadows that name, which I should double-check before simplifying. The rethrow logic wrapping non-IOExceptions stays as is.

I rename `m` to `mapper`, which makes the assignment `this.mapper = mapper`. I also rename `dataMap` everywhere it appears in the loop. The same cleanup goes into the other converters, where the `TypeAdapter` parameter is called `a`, and into the encrypt interceptor, whose `encrypt` methods misname request data as `responseJson`. None of this changes behavior. Existing conversion tests, including array-of-maps payloads and the IOException wrapping path, should still pass unchanged.